On the lock screen, an event with a video background shows only its thumbnail; the video does not seem to take over, even when the file is already on the device. The screen should play the event's video in a loop once the file is available, whether it was just downloaded or saved earlier. If the download fails, the thumbnail should stay without an error. This matters because users choose these backgrounds and expect the lock screen to show them.

Today the video branch of LockDetailsActivity shows the thumbnail and calls AppUtils.downloadFile, which saves the file through SaveFileFunction and hands the result to DownloadResultCallback. Playback depends on an EventBus NamedToggle subscriber in the activity. That subscriber builds the file from the bare message.name, probably not the path under FileKeyProvider.getFileDir() where the file is saved. It also still needs a look whether the activity ever registers with EventBus, since onDestroy only unregisters if it is registered. The download also runs every time, even when the file already exists. Repairing that generic event route would still leave the result loosely tied to this screen, so I'd rather have one helper that knows the activity and drives the views directly.

The helper builds the File once from FileKeyProvider.getFileDir() plus the name. It skips the download if the file exists. Otherwise it downloads through the plain service and SaveFileFunction, then applies schedulers. On success it hides imageView, shows videoView, sets its URI from that same File, sets the activity as the onCompletion listener so the video loops, and starts it. A false result returns early, and an error is only logged, so the thumbnail stays. The subscriber, its imports and the unregister in onDestroy then go. A Robolectric test should serve the file from a local server, delete any local copy, and wait for videoView to become visible. It should then check that imageView is gone, that the saved bytes match, and that the video URI is the local file.